The topic viewer activity is hard to read and maintain because many of its names are misleading or meaningless. The auto-sort flag is spelled "form" instead of "from". Variables are called things like data2, r, i, p, translate and typesBy2, and the pager adapter uses arg0/arg1. One holder named "translate" actually animates pivotX. I want these renamed to say what they hold, with behaviour left exactly as it is. In particular, the extra that callers already send to open this screen from auto sort must keep working. Clearer names make future fixes to topic refresh and sharing less error-prone.

The activity keeps a boolean `formAutoSort`, read in the intent-parsing code from the extra "isFormAutoSort". The response handler for message 201 uses it to decide whether to copy `similarTopicCount` from the refreshed topic. The comment right above that case already speaks of the screen being opened "from auto sort", so the field name is just a typo. Inside that same case the request is cast into a one-letter `r`. The loop variable over `topicInfos` is `i`, a name that usually means an integer index, so it reads oddly next to `info` and `currentTopic`. I rename the field to `fromAutoSort` and the loop variable to `topic`, and I fold the cast straight into the call to `getTopicInfo()`.

The intent key is a different matter. "isFormAutoSort" is a string contract with whoever starts this activity. Renaming it here would quietly break those callers unless every one of them changes too. So I keep the key string exactly as it is and rename only the Java field. A later cleanup could fix the key in every caller at once, but I'm not doing that now.

The other renames are local and carry no risk. In `onActivityResult` for request code 2, `data2` holds the list from "RESULT_DATA"; its first entry becomes the P2P session id for the topic message, so I call it `selectedContacts`. In `showLoading`, the two holders `p` and `translate` become `scaleX` and `pivotX`, matching the property names they animate. "translate" was actively wrong, since nothing is translated. In the tag-building code, `typesBy2` is the comma-split of `topicTag`, so it becomes `tags`. In the pager adapter's `isViewFromObject`, the parameters become `view` and `object`. The comparison is still identity. In `getCurrentInfo` I return `topicInfos.get(position)` directly instead of going through a temporary. The clamping of `position` against `topicViews.size() - 1` above it stays as it is.

I have to check that none of the new local names shadow or collide with anything. `scaleX` and `pivotX` are locals in an Activity method. They don't clash with a field, because View's properties are reached through getters rather than fields visible here, but I should confirm the class declares no field with those names. The `info` variable in case 201 already existed under that name, so switch scoping doesn't change. In the 201 block, the check `topic.similarTopicCount<1&&info.similarTopicCount>1` runs right after the assignment, which makes it redundant. I leave its logic untouched, because this is a rename-only pass, and flag it for a separate look.

Beyond that, every read and write of the old field has to change at once. There are only the declaration, the intent read and the 201 check. If the file is compiling, the rename is complete. Other classes probably don't reach this private field, since it's private.

Tests should pin down that behaviour is unchanged. If the activity is started with "isFormAutoSort" set to true and a 201 response arrives, the matching topic's `similarTopicCount` must not be overwritten. With the extra absent, it must take the server value. `currentTopic` must mirror the list entry in both cases. The share flow should still create the custom message to the first returned contact. A topicTag with commas should produce one tag view per segment.